The PLAY and EXIT button positions on the dashboard sit in layout fields named offsetX, maxX, offsetY and maxY. The names do not match what they hold. maxX is actually the PLAY/EXIT row's y, and offsetY is EXIT's x. WideLayout also fills them crosswise from title/info fields. Comments are all that keep the scaling and touch handling correct, which makes both easy to break. The fields should say plainly which button and which axis each one holds, with no change in behaviour.

The layout base class stores four ints used for the PLAY and EXIT buttons. handleMenuTouch compares ypos against maxX and xpos against offsetX for PLAY and offsetY for EXIT. The DashboardLayout scaling code therefore has to scale maxX and maxY by the y factor and offsetX and offsetY by the x factor. That is why a comment sits above each block. WideLayout assigns titleY to maxX, infoX to offsetY and so on. That mapping is correct, but only by convention.

I'll rename the base fields to playX, playY, exitX and exitY. In WideLayout I'll rename titleX/titleY/infoX/infoY to playButtonX/playButtonY/exitButtonX/exitButtonY, so every assignment matches by name. The scaling in both the horizontal and vertical branches then reads naturally: Y fields use yscale or yvscale, X fields use xscale or xvscale. The explanatory comments can go. I could drop the redundant float casts too, since multiplying an int by a float scale already promotes. The values have to carry over exactly. BaseLayout's defaults become playX 234, playY 1374, exitX 551, exitY 1374. handleMenuTouch loses its "0+" noise but keeps the same strict-greater and less-or-equal bounds. exitY is scaled but probably not read by the touch code, which uses playY for the whole row. I'll leave that as it is.

Every reference to the old names must be updated, so I'll search the project for any other reads of offsetX and maxX. A test should check the scaled playX, playY and exitX values for both orientations. It should also confirm that a touch inside each button's bounds still triggers the same action as before.